Tapping the copy icon in the fragments shows a "Copied" snackbar whose duration is passed as a bare number, and lint only stays quiet because the warning is suppressed. The duration should be expressed in a readable, lint-clean form, without suppressions, while the snackbar keeps behaving as it does now.

In `Animal_FragmentOffline`, the `copyIcon` click listener calls `TSnackbar.make(..., "Copied", 0)`. Because lint's WrongConstant check expects one of the library's duration values, `onClick` carries `@SuppressLint("WrongConstant")` with a comment explaining it, and the file imports `android.annotation.SuppressLint` for that. Keeping the suppression would hide any real mistake in this call later. Passing the named constant `TSnackbar.LENGTH_LONG` fixes the cause, so the annotation, its comment and probably the import can all go. `TSnackbar` probably mirrors the support `Snackbar`, where `LENGTH_LONG` is 0. I still need to confirm that in the library so the displayed duration does not change.

Before dropping the import, I have to check that nothing else in the file uses `SuppressLint`. The same pattern of a raw 0 plus a suppression appears in the other fragments (`Sports_*`, `History_FragmentOffline`, `In_FragmentOffline`, `Solutions_FragmentOnline`, `LA_FragmentOffline`, `Jokes_FragmentOffline`, `Animal_FragmentOnline`), and they should get the identical fix. A lint run should report no WrongConstant warning for these calls, and a manual check should show the "Copied" snackbar and its "Dismiss" action staying up as long as before.